The notification bar on the home screen vanishes too early. When a second notification arrives, the hide timer from the first one can still fire and clear the newer one before its minute is up. The bar should stay a full minute after the latest notification, and an app's icon should leave the row once its last notification is gone.

Today showNotification, in both theme branches, ends by posting a fresh hideNotificationBar call 60000 ms ahead on the handler and never cancels the earlier ones. The first notification's call can therefore hide the bar while a later notification is still inside its minute. I want one shared runnable instead of a new lambda each time, so that each show can call removeCallbacks on it and post it again. A method reference is a separate object at each call site, so one branch could never remove the other's call. The static themeMode should be read again on each posted or removed notification rather than only in onCreate, and the docs on hideNotificationBar and showNotification need updating to match.

The new behaviour is tested from the test side. A second test in SystemEventsTest posts several notifications and advances the main looper. That case needs a StatusBarNotification built the same way several times, so the builder moves out of the existing test into a shared notification(packageName, id, text) helper in the test support class. The test should check that the bar is still up just before a minute after the latest post, gone after it, and that a package's icon leaves the row when its last notification is removed.